The tenant SQL filter does not handle several common query shapes correctly. A join to an ignored table, a join to a subquery, UNION queries, UNION inside a from-subquery, and nested from-subqueries either skip the company filter or fail outright. Each of these queries should return only the current tenant's rows, so that data from other companies does not leak into the results.

Today addCompanyIdCondition handles only a plain select, where it reads the top-level from item as a table, or a single level of from-subquery, where it casts the inner from item to Table. A UNION body is not a PlainSelect. A subquery nested inside a subquery, or a UNION used as the subquery, breaks that cast. The join loop casts every right item to Table, so joining a subquery fails. The ignore check uses map.containsKey, and the map holds join tables too, so joining t_dict suppresses the condition on t_member.

I'll make the method recursive. For a SetOperationList I rewrite each branch through the same method. For a from-subquery I recurse on its body and put the result back, instead of patching one level by hand. In the join loop I skip right items that are not a Table. The ignore decision depends only on the main table's name, because that is the only place the condition goes. The test should cover each shape with tenant 1 and assert the exact names returned.